The "Mine" page shows too few shortcuts. The quick menu has only recharge, withdraw and VIP level. The records section stops at betting, account, recharge and withdrawal records. Users cannot reach quota conversion, the small vault, huabi records and details, sign-in, the task center or promotions from this page. Add these as entries in the matching menu grids so the features are one tap away.

MineRecyclerAdapter builds its grids from static two-column int arrays. Each row pairs a mipmap icon with a string resource. quickMenuItems holds three rows. recordMenuItems holds four. The last array, which ends with download app, alternate URL and share, has no entries for sign-in, tasks or promotions. The adapter probably maps each row to a grid cell and sends clicks through a listener keyed by position or by the string id. Because of that, adding rows extends the visible menu with no layout change. The gap is data only: the entries simply are not in the tables. I append to the existing arrays and don't build a new section type, because that matches how every other item is declared. Quota conversion and small vault go in the quick menu. Huabi record and huabi details go in the records menu. Sign-in, task center and promotions go at the end of the last array.

Other code has to follow. The new mipmaps (mine_edzh, mine_xjk, mine_hbjl, mine_hbmx, mine_rwzx, mine_yhhd; ic_vip_sign may already exist) and the strings need to exist in every locale. The click handling, probably in the fragment or wherever the menu callbacks are defined, needs a look. If it switches on index, the new positions will fall through. A test should check that each grid renders the new count and that each new cell opens the intended screen.